Tests that share the shop test base leak state into each other. The app's LiveDataBus is a static singleton that outlives each test's application, so screens left open by one test keep observing it and react to the next test's messages. Each test should start with an empty bus, so that results do not depend on which tests ran before.

Today the base class runs a @Before step that builds a new MyApplication and calls init(). Nothing resets the message bus between tests. LiveDataBus.get() probably hands back one static instance that holds its channels in a map field, mBus. Activities from an earlier test, such as the mall, cart or rent and events screens in the new job tests, can stay registered as observers on those channels. A later post can then reach a dead screen, or a channel can carry sticky data from before. That makes results depend on test order.

Since the bus offers no way to reset itself, I plan to clear it from an @After method in the base class, reaching mBus by reflection and clearing the map. Doing it in the base class covers every subclass. I don't want to change production code for this. Clearing, not replacing, keeps the same singleton. If the field is renamed, the test fails loudly with a ReflectiveOperationException rather than leaking quietly. A check worth pinning down is that a later test's observer gets no value posted by an earlier test.